The native ad preload path in NativeAdManager attaches its ad listener through a class named `d_2`. That name says nothing about what the class does, so it is hard to follow how preload failures are handled. The listener should carry a name that describes its role, with behaviour left as it is.

Right now the preload branch of NativeAdManager builds an AdLoader with ActionTask as the native ad callback. It passes `d_2(this, context)` to withAdListener. Going by where it sits, that class probably reacts to a failed preload, but its name gives no clue. The same cryptic naming appears elsewhere: AdsManager uses `o6_2` for its listener, and glide's `d_2` and `e_2` are called through one-letter methods like `v`, `D` and `u`. The fix is the same kind of rename, not new behaviour. I'm renaming the class in the com.google.ads.mediation package to NativePreloadFailureListener and updating the import and the one constructor call. The arguments stay exactly as they are: the manager and the context.

I'd keep this a plain rename and not fold this listener into AdsManager's NativeLoadFailureListener. That one takes a shimmer and a load callback, so its constructor doesn't match. The class file itself has to be renamed too, and any other places that reference `d_2` from that package still need a look. Compiling is the main check. A quick test could confirm that a failed preload still reaches the manager the same way it does today.